TypefaceUtil refers to font resources through an odd nested-class name, `R$font`, instead of the normal generated resource class. This is unclear, and it likely breaks normal compilation of the project. The Rubik medium and regular font lookups should use standard resource references.

TypefaceUtil lazily caches two Typeface instances, rubik_medium and rubik_regular. On first call it loads each one with ResourcesCompat.getFont, and it takes the resource id from `com.gardebex.ad_common.R$font`. Spelling a nested class with `$` in Java source is unusual. The usual way to name an inner class is `R.font`. The `$` form probably fails to resolve, or at least depends on the binary class name and not the source-level one. I'll import `com.gardebex.ad_common.R` and reference `R.font.rubik_medium` and `R.font.rubik_regular`.

The null-check caching and the getter signatures stay as they are, so callers are unaffected. I should still check whether other classes in the module use the same `$` form and need the same fix. I also need to confirm that both font resources exist in that module's res/font. A simple instrumentation test calling each getter with a real Context should return non-null Typefaces. It should also return the same instance on a second call, which pins down the caching.